The cache key hashing helper's digestToHex still uses the old digest holder type for the objects it takes from its pool. The project is consolidating on the image-cache digester object, which plugs into Glide's factory pools. The helper should hash through that object instead, with the pooled object returned to the pool exactly as today.

Right now digestToHex acquires an object from the pool held in secondary, checks it is non-null, and casts it to DigestHolder before hashing. The pool is typed only as a raw Pools.Pool, so the element type exists only in that cast. Once the pool's factory hands out the app.imagecache digester, the old cast would fail at runtime instead of at compile time. The digester now implements FactoryPools.Poolable and exposes getVerifier(). Its public messageDigest field is probably what the hashing body reads, as it did on the holder.

So I switch the import and the cast to StreamDigester and drop the hashing import. I update the doc comment, which still promises the DigestHolder goes back to the pool in finally even when hashing throws. I still need to confirm that whatever fills secondary now creates StreamDigester instances. A test should check that digestToHex gives the same hex for the same key, and that it releases the digester after a throwing update.